The settings screen asks for notification permission by writing the raw "android.permission.POST_NOTIFICATIONS" string at two separate call sites. A typo or later drift between them would quietly break the reminder permission prompt. Both requests should use one shared definition that stays in step with the other notification-permission checks.

Today SettingsBody launches notifyPermission with the literal "android.permission.POST_NOTIFICATIONS" in two places. One is the daily-reminder toggle, after the profile change is saved. The other is the study-time sheet's onPick, which sets studyTime and reminderEnabled and then asks only when NotificationAccess.runtimePermission holds and NotificationAccess.granted(ctx) is false. The gating checks already live in NotificationAccess, so the permission name belongs there too. Then the check and the request refer to the same definition. This matches the same kind of tidying elsewhere, where magic values move to named constants such as the alarm window, the open-book intent extra and the size caps.

I'll point both launches at a NotificationAccess.PERMISSION constant. If that constant doesn't exist yet, I'll add it there. The value stays the same string, so behaviour shouldn't change. I still need to check how granted() does its lookup; it should probably use the same constant. A test could confirm the constant equals the platform permission name.